In WebViewErrorStatusBinding two field names are swapped. The field of type LayoutSystemMaintenanceViewBinding is named titleText, and the TextView is named systemMaintenance. Anyone reading or using the binding reaches for titleText expecting a text view and gets a nested maintenance layout binding, and the reverse happens for systemMaintenance. The names should match what each view is: titleText for the TextView and systemMaintenance for the included maintenance layout. Wrong names here lead to wrong calls and make the error-status screen harder to maintain.

Right now the abstract binding declares `titleText` as an `app.databinding2.LayoutSystemMaintenanceViewBinding` and `systemMaintenance` as an `android.widget.TextView`. The protected constructor takes its arguments in the order reloadButton, errorLayout, contentLayout, backLabel, urlText, forwardLayout, titleText, iconImage, systemMaintenance, and assigns each one to the field of the same name. The types are fine. Only the names on the maintenance binding and the TextView are crossed. The same kind of mislabeling shows up in BaseWebViewBinding, which is being renamed alongside (for example `titleView` typed as WebViewErrorStatusBinding becomes `webViewErrorStatus`).

My fix is to swap the two names and leave the types and positions alone. The seventh view parameter stays the maintenance binding, now called `systemMaintenance`. The last one stays the TextView, now called `titleText`. I also reorder the assignments to follow the declaration order. I am not moving the parameters to new positions. Any generated subclass or bind call passes arguments by position, so keeping the order means those callers still pass the right objects without changes. iconImage and the `mViewModel` / `setViewModel` parts are untouched.

Code that used the old names does need a look, though. Anything that reads `binding.titleText` as a maintenance binding, or `binding.systemMaintenance` as a TextView, will now fail to compile, which is what I want because it surfaces every wrong use. Those call sites, probably including the concrete implementation class, have to move to the new names. A test should inflate or construct the binding and check two things: `titleText` is the TextView, and `systemMaintenance` is the nested maintenance binding whose root is the included layout.